On the folder permalink screen, the loading view is handled wrongly. While a fetch is still in progress, it disappears even when no rows exist yet. When loading has finished with an empty result, it stays visible forever. It should stay up only while loading is unfinished and there are no rows.

In the post-fetch handling of FolderPermalinkFragment$RowProcessingAsyncFetchTask, the loading view is set to GONE (visibility 8) when `!loadingStateManager.isLoaded()` or when result.items is non-empty. That check is inverted. A still-loading, empty result hides the spinner too early. A finished, empty result leaves it spinning on an empty screen. The comment next to it states the same inverted intent, so I'll correct it as well. The fix is to drop the negation: hide when `isLoaded()` is true or rows exist.

I'm keeping the change to this one condition rather than reworking the branching, because the surrounding code should stay as it is. That includes the affordance pill update and the transition future completion, which must still run whether or not rows changed. Tests should cover four cases: loading with no rows keeps the view visible; loading with rows hides it; loaded with no rows hides it; loaded with rows hides it. I should probably also check whether anything else relies on the old visibility behaviour.